The file upload in UploadTask can send corrupted data. When a read returns fewer bytes than requested, the loop still writes the full requested chunk, which adds leftover buffer contents to the request body. Cleanup is also unreliable: if setting up the connection or writing the body throws, the file stream, output stream and connection are never closed. Uploads should send exactly the file's bytes and always release these resources.

The upload loop currently calls dataOutputStream.write(buffer, 0, bufferSize). But bufferSize is only the amount we asked fileInputStream.read for, and read can return fewer bytes. In that case we write stale buffer contents past the real data and the uploaded file is corrupted. Writing bytesRead instead sends exactly what was read. The loop condition bytesRead > 0 already stops it at end of stream, so bytesRead is never negative when we write.

The try block that owns the cleanup finally only starts at getResponseCode. Any exception earlier, while opening the channel, setting up the connection or writing the body, skips fileInputStream.close() and leaves the stream and the connection open. I'll start the try right after the FileInputStream is created so the finally covers everything. That means the finally can run before dataOutputStream is assigned, so I'll initialise it to null and guard it. The connection field is set to null at the start and may still be null, so it needs a guard too. I'll nest a try/finally so that disconnect() still runs if flush() or close() throws. The fileInputStream.close() call stays where it is; it runs before the stream is flushed. A test should feed a stream that returns short reads and check that the body matches the file byte for byte. It should also make the connection setup throw and check that the streams are closed and disconnect is called when a connection exists.